The Banner class is out of step with the core ad-provider, tracking and waterfall code it depends on, so it no longer builds. Those APIs were renamed or reshaped, and the shared "null banner view" show error that Banner used to import is no longer available. Banner should compile against the current core APIs and keep its behaviour. It must still choose between the ad repository and a waterfall for each placement, still report a filled adapter with no view as a show failure and retry, and still report request errors and no-fill to the listener with the same log lines.

Banner reaches into many core pieces: the loadable returned by a successful load, the BannerAdapter it wraps, the tracker factory, the waterfall result types, the service locator and the check for whether a placement is served by the ad repository. Today it calls adapter.getView(), loadable.internalLoadResult(), loadable(), adNotifierProvider.create(...), tracker.notifyShowFailed(...), result.error, result.detail, result.lifecycle.id, result.summary(), ServiceLocator.clock() and AdRepositoryPlacementFilter(...).isEnabled(placementId). It also imports nullBannerViewError from the ad repository utils. As far as I can tell, these members now have other names in the core code, so each call site has to follow.

Most of this is mechanical. The view becomes a property, adapter.view, and the load result becomes loadable.result. The adapter is reached through loadable rather than loadable(), and the cast to BannerAdapter stays. Tracker creation becomes createTracker, the show failure is reported through trackShowError, and RequestError exposes httpError while NoFill exposes loadResult. The lifecycle id in the refresh and loaded log lines comes from adLifecycle.lifecycleId, and the network summary comes from describeNetwork(). The log texts keep their wording, so anyone grepping logs sees no difference. The clock on ServiceLocator now looks like a Lazy, so I read clock.value. LoadedAdObject gives way to LoadedAdObjectTrackerFactory with the same arguments, and the service locator now provides loadedAdObjectsRegistry as a lazy value.

I could look for a new shared home for the null-view error, but only Banner uses it. So I define it as a private constant in the companion, ShowError.ShowFailed with errorName "NULL_BANNER_VIEW", next to the one code path that reports it. That keeps it out of the shared utils and out of the public surface. I still need to confirm that ShowError.ShowFailed takes an errorName argument in that form.

The routing choice needs more care than a rename. The old filter took adFormat and adProviderFactory.adRepositoryConfiguration and asked isEnabled(placementId). The new check is built from adFormat and a fresh AdRepositoryPlacementChecker and asks isPlacementCached(placementId). It no longer receives the configuration from adProviderFactory. I need to verify that AdRepositoryPlacementChecker reads the same repository configuration on its own. If it does not, placements that used to go to the repository would quietly fall back to the waterfall. The loadedAdObjectsRegistry also builds its own AdRepositoryPlacementChecker, so both checkers should probably agree on which placements are cached.

The null-view branch has to keep its order. It moves the state machine to its next state, creates a tracker from a WaterfallResultProvider over the load result with a null second argument, sets the ad space, reports the show error and schedules a retry. Only the names of the tracker calls and of the load-result accessor change. The ClassCastException path in consumeAdapter is still only logged inside the load job, and nothing here changes that.

Tests should cover a few things. A filled load whose adapter has a null view should send exactly one show error named NULL_BANNER_VIEW to tracking, move the state on and schedule a retry, without calling the loaded-detail logging. A request error should reach onFailedToLoad as LoadError.RequestFailed carrying the HTTP error. A no-fill should pass the converted load result to onFailedToLoad. Create should pick AdRepositoryProviderService for a cached placement and the waterfall provider otherwise. A check on the log strings, including the lid prefix, would catch any drift in how the lifecycle id is read.